The entries UI has classes named EntryListFragment2 and SearchQueryListener2. The numeric suffixes say nothing about what these classes do. The "2" fragment is really the container that holds the tabbed entry lists, and it sits next to EntryListFragment, so the two are easy to confuse. Give both classes descriptive names. Behaviour stays exactly the same, and every caller and test keeps working.

EntryListFragment2 is the tab host. It owns the ViewPager and the TabPagerAdapter, loads the default feeds and the feed tabs through weak-referenced AsyncTasks, and shows interstitials. EntryListFragment is a single list inside it. SearchQueryListener2 is the SearchView listener bound to one EntryListFragment. I rename the first to EntryTabsFragment and the second to EntrySearchQueryListener. The names then describe each class's role instead of its order of creation, and nothing is restructured.

The renames spread across several places. MainActivity.showEntries instantiates the tab fragment. In EntryListFragment, ClickTracker does an instanceof check and a cast on the parent fragment, and the search menu also references the listener. The two AsyncTasks keep WeakReference fields that are typed to the fragment. In the tests, MainScreenTest and this reader test cast the fragment found in R.id.container, and MainScreenTest also calls the search listener directly. Any layout, manifest or ProGuard references to the old names probably still need a check. The existing tests should keep passing unchanged: three entries load into the visible child list, and the search narrows the list to the matching title.